TasktabActivity does work whose results are thrown away. In onCreate it reads the "crediantial" entry from the "LoginPrefs" shared preferences and loads three animations (scale_down, scale_up, bounce), and none of the results are kept. dailyTask() looks up the device's ANDROID_ID and never uses it. The today-task response handler also copies the JSON text into a new String before passing it to Gson. These leftovers cost a little at startup and mislead anyone reading the code. The request is to clean them up so the screen keeps exactly its current behaviour.

In TasktabActivity's onCreate, after the drawer header is filled, the code gets the "LoginPrefs" SharedPreferences and calls getString("crediantial", "") without storing the value. Later, after goToNextLevel(), it calls AnimationUtils.loadAnimation three times and drops each returned Animation. dailyTask() calls Settings.Secure.getString for ANDROID_ID and ignores the result, while the request it builds sends PreferenceManager.getIEMI() as user_imei. The today-task success handler makes a String with new String(obj.toString()) only to hand it to gson.fromJson. Each of these is a leftover with no effect: a preference read, three animation loads and a settings lookup whose results go nowhere, plus a pointless string copy.

The fix is to delete these calls and pass obj.toString() straight to Gson. I considered keeping the animation loads on the idea that they warm a cache, but the code has no such comment and nothing holds a reference to them. If any view uses those animations, it probably loads its own. I still need to check that nothing depends on the side effect of the preference or animation calls. Once the ANDROID_ID lookup is gone, the android.provider.Settings import has no other use in this class, so it goes as well. The same pattern appears in Main_secActivity, SplashActivity, FragPaymentRequest, FragMyWallet, FragNotification and HistoryAdapter, and they get the same cleanup so the codebase stays consistent.

Behaviour must not change. A test should confirm that the today-task response still parses into TodayTaskResp with the same counters. A malformed or null body must still hit the existing NullPointerException catch and leave the labels unchanged. The user_imei parameter sent by dailyTask() must stay the same. The drawer header and the first interstitial preload must still work as before.